The account plugin's shared component offers no LINE login session state, no account-flow error tracking, no per-device account settings and no translated texts. So the language setting screen cannot get its settings or texts, and the LINE authorisation proxy has nowhere to record whether the current authorisation is a re-authorisation. Both screens should get these from the plugin component, one shared instance each, so the language choice is saved and the LINE flow works end to end.

Today `PluginComponent` builds the navigator, the event bus, `ApiService`, `RequestManager` and `AccountPluginMainApp`, and hands them out through accessor functions. Nothing in it carries LINE session state, error tracking, the account's stored settings or the translation lookup. The language setting activity reads `pluginComponent.accountConfiguration` and `pluginComponent.dynamicTranslations` as properties. The LINE proxy test reaches `PluginAccountApp.INSTANCE.getComponent().lineSession()` to check the re-auth flag. None of these resolve against the component as it stands.

I want one instance of each, created with the component and held for its lifetime. `AccountConfiguration` and `DynamicTranslations` both take a Context, so they get `dependencies.appContext`, the same context `AccountPluginMainApp` uses. That keeps the stored preferences and the string lookup away from any single activity. `LineSession` and `ErrorTracking` take no arguments. They follow the existing pattern of a private field plus a `lineSession()` / `errorTracking()` accessor, matching `accountPluginMainApp()`. The configuration and translations I expose as plain public vals, because the activity already uses property syntax for them. The activity also calls `eventBus()` as a function; whether the component already offers that accessor still needs a look.

Sharing a single `LineSession` matters. The proxy marks re-auth on one path, and whoever handles the result must see the same flag. A proxy opened for a connect, which the test opens with the `isReAuth` extra set, must see it cleared, so the proxy probably has to call `reset()` there. The Robolectric test should pin this down: the login path leaves `isReAuth()` true on the component's session, and a later connect path leaves it false. Both are read back through the component, not a fresh object.